List items like CouponItem2 extend ViewBindingItem and return FlexibleBindingViewHolder as raw, unparameterized types. These items should state their binding type and holder type explicitly. That lets the compiler check the item, binding and holder against each other instead of relying on raw types.

Right now CouponItem2 extends a bare ViewBindingItem(). Its createBindingViewHolder takes an a_2 binding and returns a raw FlexibleBindingViewHolder, casting the binding to CouponItemBinding to build a CouponItemViewHolder. The base class and holder are probably becoming generic, and every subclass then has to supply type arguments. So I parameterize the superclass as ViewBindingItem<a_2>, matching the binding type the overrides already take. The return type becomes FlexibleBindingViewHolder<*, *>. The star projections keep the override simple: the concrete holder type stays an implementation detail, and I don't have to name its parameters.

The same edit goes into every ViewBindingItem subclass, such as BonusItem, SportItem, TopMatchItem and the chat message items. Files that refer to the binding as j2.a_2 keep using that qualified form. I'm not removing the casts, because the binding parameter is still a_2. Nothing changes at runtime, so the check is that the project compiles and the existing list tests still bind each item to its holder.